The static helpers behind our Failable operator classes use mixed naming. Some holder classes carry the Failable prefix (FailableFunctions, FailablePredicates). Others, such as the one behind DefaultLongUnaryOperator, do not. That makes them hard to find and easy to confuse with JDK-style helpers. Every helper holder should follow one naming convention, with DefaultLongUnaryOperator delegating accordingly and behaving exactly as before.

DefaultLongUnaryOperator is a shared, stateless FailableLongUnaryOperator. Its applyAsLong hands the value to LongUnaryOperators.applyIdentity inside a try block and routes any Throwable through sneakyRethrow. Its andThen and compose pass `this` as the first argument to LongUnaryOperators.andThen and LongUnaryOperators.compose. The problem is purely naming: the helper holder for long unary operators lacks the Failable prefix that sibling holders such as FailableFunctions already use. I am going with the prefixed name everywhere rather than dropping the prefix from the others, because those types extend the commons-lang3 Failable interfaces, and the plain names read like java.util.function helpers.

For this class, I retarget the three call sites and the class Javadoc to FailableLongUnaryOperators. Argument order, the try/catch and sneakyRethrow stay exactly as they are. The holder itself has to be renamed, and so do the other callers, like IdentityLongOperator and ComposedLongOperator; the consumer helpers get the same treatment. I still need to check for any remaining references to the old names. A test should confirm that applyAsLong still returns what applyIdentity gives, and that andThen and compose still chain in the same order.